The helper classes in the com.parse package that the app uses for the installation id, app name, locale, time zone and Parse version, the current session token, and date formatting have a dollar sign in their names. Kotlin can only reach them through backtick-quoted identifiers, and in Java they read like nested classes. Please rename them to plain names: DParseInstallation, DParseUser and DParseDateFormat. Update every caller in app code and tests. Header values, device info and session handling must stay exactly as they are.

Right now the code reaches these helpers under names with a dollar sign in them. In the WebView fragment every use needs backticks: `DParse$ParseInstallation`.getAppName() and getInstallationIdInternal() fill the x-dangjib request arguments, `DParse$ParseUser`.getCurrentSessionToken() supplies the session-token argument and the value handed back through callJs, and `DParse$ParseDateFormat`.getInstance() formats the WebView package's firstInstallTime and lastUpdateTime in the error report. Java callers such as HeaderInterceptor, DeviceInfoUploader, SessionCheckCallback and ProfileActivity use the same names without quoting. Why the names have this form is unclear, but a dollar sign in a top-level class name is legal and awkward at the same time. It invites confusion with nested classes and makes the Kotlin code noisy.

I'll rename the three classes themselves in com.parse and update each import and call site. The method names getAppName, getInstallationIdInternal, getCurrentSessionToken, becomeFromSessionToken, getLocaleIdentifier, getTimeZone, getParseVersion and getInstance stay the same, so only the class qualifier changes at each call. A Kotlin typealias or wrapper classes would hide the old names but leave two spellings in the codebase. Since the helpers live inside the project, a straight rename is cleaner. Because they sit in the com.parse package, probably to reach package-private Parse SDK members, they must stay in that package and should keep their visibility. Anything that refers to the old names by string, such as ProGuard/R8 keep rules or reflection, still needs a look, since the compiler won't catch those.

Behaviour must not change at all. The HeaderInterceptor's empty-checks on the installation id, session token and app name stay as they are, and so does the NullPointerException catch around URL-encoding the app name in the fragment. The existing Robolectric tests, SplashActivityTest and AccountScreensTest, read the installation id through the renamed class. Once they compile and pass, they confirm that the installation id is stored, the device info sits on it, and installation lookups still work.